The add-account request names its fourth constructor argument `accountName`, yet it is sent to the server as `sum_pay`, the payment sum. The misleading name invites callers to pass an account label where an amount is expected. The parameter should be named for what it carries.

Right now `AddAccount` takes `orgId`, `serviceId`, `accNum` and `accountName`, and its `params` map `accountName` to the `"sum_pay"` key sent to `/add_account`. The wire format is right, but the Kotlin name describes something else. Anyone reading a call site, or writing a new one, is told to supply a display name, while the backend reads it as a sum. I'm renaming it to `sumPay` so it matches the key it feeds. I'm not changing the key to fit the old name, because `sum_pay` is what the endpoint expects.

The type stays `String` and the position stays fourth, so positional callers keep compiling and keep their behaviour. Callers that use named arguments (`accountName = ...`) will break, so I need to search for those. I also need to check that each caller really passes a sum there and not an actual account name. A test should build `AddAccount` and assert that `params` contains `"sum_pay"` with the value given as `sumPay`.